The topic-square and topic-detail screens are opened for a result with the bare request code 14. The screens that receive those results also compare against a literal 14. Give this code one shared named definition, so the sender and every receiver cannot drift apart and the intent is readable.

Today IntentUtil.intentToTopicSquare and intentToTopic both call startActivityForResult with the literal 14. MainActivity's onActivityResult checks requestCode == 14 to forward a "topic" action through findFinish. TopicSquareActivity also checks for 14 before it reads topicId and topicFollowId from the returned data. Nothing links these numbers except convention. If one of them changes or collides with another code, topic refreshes silently stop working. The comment in TopicSquareActivity also has to explain what 14 means.

I'll use a constant, CODE_TOPIC_REFRESH, in the existing Config class, the way other codes there are probably kept. I won't define a local constant in IntentUtil, because the receivers need the same value. The value should stay 14, so behaviour does not change. Any other call site still using a raw 14 for topics needs a look. A test should check that launching the topic square or topic detail still delivers results that MainActivity and TopicSquareActivity recognise.